The WebView activities check Android API levels with bare numbers: 21 for mixed content and third-party cookies, 7 for plugin state, and 24 in the target-API annotations on the request-based WebViewClient callbacks. Readers have to remember what each number stands for. Every generated page activity should express these checks with the platform's named version codes, so the intent is clear and behaviour stays identical.

Right now this activity gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21. It gates setPluginState behind SDK_INT > 7. The onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). The logic is correct but relies on magic numbers. The nearby comment already says "API 21", which shows readers have to translate. I'll replace each literal with the matching Build.VERSION_CODES constant. LOLLIPOP is 21, ECLAIR_MR1 is 7, and N is 24. Because the values are equal, every comparison keeps its exact operator and result. In particular, the plugin check stays a strict greater-than against ECLAIR_MR1 and does not become >= FROYO. Keeping the operator means I can't introduce an off-by-one while tidying.

The same pattern repeats across the sibling Custompage and Website activities, so those get the identical substitution. Some of them reference android.os.Build fully qualified in the condition. That only works with the short Build.VERSION_CODES form if Build is imported there, and it probably is, since @TargetApi uses it, but that still needs a look. No tests exist for the substitution itself. A build that compiles and a lint run without new NewApi warnings are the real checks. A behaviour test, if any, would pin that the mixed-content and cookie settings still apply on API 21+ devices.